The ReportControl stub methods label their arguments as enterpriseID, localFilename/hostFile and reportSetup, which does not describe what callers actually pass: the path to the report template, the path the report is copied to, and the setup. Anyone reading or calling the stubs is misled. The parameter names should match the operation's real meaning.

In _ReportControlStub, both uni_extract_report_from_local_file_1 (short[] arguments) and extract_report_from_hostserver_file_1 (File arguments) take a first parameter called enterpriseID, then localFilename or hostFile, then reportSetup. Each one only forwards its arguments in order to _ReportControlStubMixin. That mixin writes them to the request by position, and the server decodes them by position. So the names have no effect on the wire, but they describe the arguments wrongly. I am renaming them to path_to_report_template, report_path_copy_to and setup. Types, thrown exceptions and argument order stay exactly the same.

Because order is what the server relies on, I must not reorder anything. The names also need to match across the stub, the local stub and both mixins, along with the comments in the mixin that describe the write order. The related uni_initialize_1 parameters in the PreflightServer stubs are getting the same kind of correction. Behaviour does not change. A test only needs to confirm that each stub still passes its three arguments through in the same order to the mixin, and that the code compiles against ReportControlOperations.